The KDoc around the JS answer callbacks is scattered and repetitive. Each near-empty subclass of JsAnswerCallback has its own one-line comment naming the JS func it answers, and these largely restate the class name. The goal is a single, compact description on the base class that says which JS requests its subclasses answer. It should read consistently with the tightened comments elsewhere in the RN bridge code.

Right now JsAnswerCallback, a HttpFormatCallback over JsonElement, has a one-line doc saying it answers a JS callback with cb(0, data as JSON) or cb(code, msg). Below it sit five subclasses that add nothing: RequestPanelInfoCallback, CustomSceneListCallback, DeleteSceneCallback, RecommendSceneListCallback and CustomSceneAddOrEditCallback. Each carries its own comment. Most of those comments only repeat the class name, such as "the device's custom scenes" on CustomSceneListCallback. The one fact worth keeping is what each class answers: requestDeviceInfo without a device (panel info) and the scene funcs sent through callNativeFunc. That fact fits in one sentence on the base class. So I'm folding it into the base KDoc and dropping the per-class comments.

I could instead keep a comment on every subclass. But that scatters the same fact five times, and it has to be edited every time a scene func is added. Nothing else changes. Behaviour stays the same: the base onSuccess/onFailure bodies are untouched, the subclasses keep their names and constructors, and callers probably construct them by name, so renaming or merging them is out of scope. This is documentation only, so no test needs to pin anything down. A build is enough to confirm the KDoc is still well-formed. The same pass trims comments in IRNNetworkModule, RnPackages and TBReactNative, so their wording should stay consistent with this file.